In ExamAssignmentListFragment, the teacher assignment list and the teacher exam list both still fetch through the old AssignmentService and TeacherExamService Retrofit interfaces, while other screens now use the consolidated teacher API. The fragment should load the same two lists, with the same paging, request body and callbacks, from the shared teacher API. Keeping one set of service definitions avoids drift and duplicated endpoints.

Today the fragment builds a Retrofit service from ApiClient.getSecondaryClient(). For assignments it calls AssignmentService.getAssignments(pageNumber, requestBody) and enqueues TeacherAssignmentCallback. For exams it calls TeacherExamService.getTeacherExams(requestBody) and enqueues TeacherExamCallback. ExamListNewFragment is moving to TeacherAssignmentApi.getTeacherAssignments and SchoolApi.getTeacherExams, so this fragment is now the odd one out. I will swap the imports and the interface classes, keep the secondary client, keep both callbacks, and keep the early returns that show "حدث خطأ ".

The one real risk is the return types. I still need to check that TeacherAssignmentApi.getTeacherAssignments takes the same page-number and body arguments and returns the Call type TeacherAssignmentCallback expects. I also need to check that SchoolApi.getTeacherExams returns what TeacherExamCallback handles. If they don't match, the enqueue calls won't compile. A test should confirm that both lists still load and paginate as before, ideally against a mocked secondary client. The old service interfaces are probably removable only once no other file references them.